Refreshers take a color-settings controller as their callback. That is the wrong contract for refresh results, and it blocks a null class name. NameRefresher should accept a nullable class name and the shared refresh-listener type, like the other refreshers, so it keeps overriding the base class and compiles.

NameRefresher overrides refreshItem(className: String, listener: ColorSettingsController?). BaseRefresher is moving its abstract refreshItem, its stored listener and sendRequest to a nullable String and a RefreshListener, whose success callback is onSuccess rather than onRetry. Once that happens, the current signature no longer overrides anything and the class fails to build. The fix is to use exactly the base signature and import RefreshListener. Any caller-side adapter or overload would leave two callback contracts living side by side. A null className is harmless here: it only goes into hasObserverFor, which now accepts String?, and into a log string template.

The no-observer branch casts the listener to a_2 and calls r(). With the new parameter type, it is unclear whether a RefreshListener can ever be an a_2, so that cast still needs a look. The rest of the method body also needs checking, to make sure it only uses the listener through sendRequest. Tests should pin down three things. The override compiles. A null or unobserved className takes the early-return path. After sendRequest, onRequestSuccess calls onSuccess only when the request code matches.